In ShapeElement.f, the call that fills in target.x, and the comment above it, refer to a helper class by an opaque name, xg0. That makes the update path hard to follow. The class should be referred to by a readable, descriptive name everywhere it is used, and behavior must not change.

Today ShapeElement.f casts the node to ec0 and compares shape, clip and elevation. When any of them differ, it stores the new values and recomputes x via li0.K(shapeValue, xg0.J(target).C). It then sets u to true and runs pj0.O. The comment above restates this using the xg0 name. The opaque name tells a reader nothing. Elsewhere, xg0 also supplies things like n and f, which other callers use. The project-wide rename therefore touches every reference, including this one and its comment. If I change only this file, it will not compile.

I am renaming rather than wrapping the class, because an alias would leave two names for one thing. The logic stays exactly as it is: the same condition, the same order of assignments, and the same J(...).C argument. Only the class name changes. Other opaque names here, such as li0, pj0 and a12, still need a look in a separate pass. A test should check that shape, clip and elevation changes still update x and set u, and that unchanged inputs leave the node untouched.